The view binding for the add-photo thumbnail layout does not use the standard AndroidX view binding library. It implements an unclear `viewbinding.ViewBinding` interface, looks up children through an unclear `androidx.activity.p_2.i` helper, and takes the image ID from a third-party SDK's R class. It should depend only on AndroidX view binding and the app's own resource IDs, so that lookups are reliable and readable.

Right now `AddPhotoThumbnailBinding` implements `viewbinding.ViewBinding`. Its bind method fetches caption, delete and image with `androidx.activity.p_2.i(rootView, id)`, and it is unclear what that helper does. The caption and delete IDs come from `com.selvitix.android.R`, but the image ID comes from `com.appsflyer.R.id.image`. That only works if the SDK's constant happens to match the ID in item_add_photo_thumbnail.xml. If the two ever differ, the lookup returns null and binding fails with a missing-view error.

I will switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I will also read the image ID from the app's own `R`. This is the same approach being applied to `CellReportBinding`, `LayerTileBinding`, `ItemContactBinding`, `ItemHeadsUpBinding` and `ReviewItemBinding2`, so I will keep the binding classes consistent rather than adding a local workaround. The `missingId` break-and-report flow stays the same. A test should inflate the layout, call bind, and confirm that all three views are non-null and that the image field is the ImageView declared in the layout.